Across the favorite-contacts widget code, variables and fields that hold a FavoriteDbControl are named dbHelper. That invites confusion with FavoriteDbHelper, which is a different class, and getViewAt in the stack widget factory uses both. The references should be renamed so the name says they hold the database control object. Behaviour must not change. The rename must be applied consistently wherever the holder field is read or assigned, so the project still compiles.

In StackRemoteViewsFactory the FavoriteDbControl is stored in a field called dbHelper. onCreate creates it and onDestroy closes it. In onDestroy there is a null guard, because the factory can be destroyed before onCreate runs. getViewAt copies the field into a local, also called dbHelper, and queries it. It builds its where clause through FavoriteDbHelper.buildWidgetPositionWhere, so the same method reads dbHelper.queryFavoriteContacts right beside FavoriteDbHelper, and the two are easy to mix up. I'm renaming the field and the local to dbControl. I'm not renaming the class, which would reach much further. The null guard and the onDestroy comment stay, with the comment updated to the new name. getViewAt keeps its local copy of the field.

WidgetContextHolder exposes a package-visible field dbHelper. So ContactLoadTask, WidgetContentObserver and FavoriteWidgetProviderBase, which read or assign holder.dbHelper, must switch to holder.dbControl, or the build breaks. The local names in ContactLoadTask and ContactPhotoUtil.deleteOldPhotos get the same rename for consistency. I'm leaving dbHelper1 in ContactLoadTask as it is. Only its right-hand side changes to wch1.dbControl, since renaming it would clash with the new local. Nothing here changes behaviour, so compiling and running the existing widget tests, if any, is the check. A quick search for leftover dbHelper references to FavoriteDbControl would confirm nothing was missed.